The settings page test reaches the settings screen by hosting a bare Mine fragment in a plain activity and tapping the fourth entry by position. That breaks silently if the rows reorder, and it does not match how the app really gets there. The settings tests, like the Mine tab tests, should open the real main screen's Mine tab and tap the Settings row by its title. That tab-opening and row-tapping logic should be shared by the account page tests, not duplicated.

Right now MineFragmentTest owns two private helpers. mineTab() opens MainActivity, selects tab 3, idles the main looper and drains the started activities. tap() walks the list adapter, compares each PersonalItemEntity title with a string resource, and clicks the matching row. SettingLayerActivityTest does something else: it hosts a new MineFragment in a FragmentActivity and calls performItemClick(3). That is position-dependent, and it skips the real tab. I am moving mineTab() and the main field into AccountScreenTest, since both tests extend it. The row tap goes into AccountTestSupport as a static tapRow, because it needs only the ListView and not the test's state. It takes its Context from rows.getContext() instead of the test's app.

A missing title should fail through fail("no row …") with the resolved title, keeping the earlier message. The tap leaves the matched position as both position and id. The import of PersonalItemEntity and ListView moves with it. MineFragmentTest's calls switch to tapRow, and openFromMine becomes a tap on R.string.personal_setting followed by started(main, SettingLayerActivity.class). A test should pin down that the settings page still opens this way and that the existing Mine row targets still launch.